The user binding classes keep their view model in a public field that has the same name as the local variables that read it. This makes the binding code hard to read and easy to get wrong. The field should follow the usual m-prefix convention, and callers should be able to read the current view model back from a binding.

Today `setViewModel` in `UserCardBinding2` writes to the inherited public `@Bindable` field `viewModel` of `UserBinding5`. `executeBindings` then declares a local also called `viewModel` and copies the field into it. Sharing the name invites shadowing mistakes. The `EvChargingDebugBinding` line `viewModel = viewModel` shows the risk: there the local's initializer refers to the local itself, not the field. The cure is to rename the field in the base classes `UserBinding5` and `UserBinding7` to `mViewModel` and add a nullable `getViewModel()` next to the abstract setter. Renaming the local instead would leave the public field clashing with the setter/getter pair.

Every subclass that touches the field has to follow: `UserInfoBinding`, and probably the other binding classes too. Those include `PermissionDialogBinding`, `PaymentMobilePayBinding`, `FavoriteIconsBinding`, `ProductsNavigationStepBinding6`, `MainActivityBinding` and `EvChargingDebugBinding`, plus their base classes, which I still need to check. In the click-listener branch I assign `this.mViewModel` directly. The dirty-flag handling stays as it is. A null view model must still pass through. A test should check that `getViewModel()` returns what `setViewModel` stored, including null. It should also check that after `executeBindings` the `CarsClickListener` value holds the current view model.